In the reader, a horizontal drag that is released before it turns the page snaps the page back, but the kept reading position may not snap back with it. Leaving the book then saves the wrong place. The reader test should cover a short, abandoned drag and confirm the position stays on the page the reader is looking at.

The existing reader test opens "少年背劍下山", reads to 2, and taps at 0.9f/0.5f. It then goes back, taps "加入書架" in the dialog and checks that the server's shelf contains "1". No step drags part of the way and lets go. A drag that moves the page can update the stored position while the finger is down, probably. If a release short of the turn threshold doesn't reset it, the remembered place drifts away from the page on screen.

I will add a short drag in the test, right after the tap. It dispatches DOWN, MOVE and UP to the current activity. The gesture starts at the centre and moves 20dp left, which I expect to fall short of a turn. Then I run steps(10) so the snap-back animation finishes, and assert that page().count is still 1. This uses raw MotionEvents rather than touch(), because a tap cannot produce a partial drag. The rest of the flow stays as it is, so the later shelf check still runs after the drag.